The RSA key pairs generated for each new store are only 1024 bits, which falls short of current key-length expectations. New stores should get 2048-bit keys. The shared key store wrapper also needs to be reliably visible to every thread that reads it.

When a store is created, the manager lazily builds a single RSA KeyPairGenerator on the keyStore object. It initializes the generator with 1024 bits and a SHA1PRNG SecureRandom, then reuses it for every later store. I raise the size to 2048. Because initialization happens only once, every key pair generated after that point gets the new length, and no other call site needs to change. Stores created earlier keep their existing 1024-bit keys. I still need to check that loading them does not assume a fixed modulus or ciphertext size. A test should generate a pair and assert that the public key modulus has a bit length of 2048.

The static keyStoreWrapper field is public and probably assigned on one thread and read on others. As a plain field, a reader is not guaranteed to see the assignment. Marking it volatile fixes visibility without touching any caller. Wrapping every access in synchronization would mean changing call sites in other files, which is more than this needs.